In the hotel list, a booking whose check-in or check-out time is missing or in an unexpected format breaks its whole row. The rest of that row's details never get filled in, so the card shows stale or blank data. A bad date should only leave its own field empty, and every other field should still appear. Separately, replacing the list through setDataSet does not fully take effect: anything that reads the adapter's secondary list keeps seeing the old hotels.

Right now the bind code calls check_in.equalsIgnoreCase("") with no null check. A null check-in throws, and the catch further down catches it, so every binding step after that point is skipped for the row. The same happens when oldFormat.parse hits a string that does not match "yyyy-MM-dd'T'HH:mm:ss": the ParseException skips the rest of the row. check_out has the same two problems. One bad timestamp costs the user the hotel name, price and whatever else is bound later.

I want the failure contained to the one field. I'll add a null guard to each condition so a null value falls into the else branch. I'll also wrap each parse/format pair in its own try that catches ParseException. When that happens, checkin or CheckOut keeps its prior value, which is probably the empty default, and setText still runs. Then binding carries on. I'm not removing the outer catch, since it probably still covers other failures in the row. I'm also not widening the condition to trim whitespace. Text after the seconds is already tolerated by parse(String), so a suffix like a timezone or milliseconds keeps working.

setDataSet replaces only items. TourModelListReView probably backs filtering or a second view of the data, so it goes stale. I'll assign newItems to it as well. Whether both fields sharing one list reference causes trouble with the filter code still needs a look. Tests should check three things: a null or malformed check-in leaves that view at its default while the other fields are bound, the same holds for check-out, and after setDataSet both lists hold the new items.